The download package's central helper is still called DownloadManager2. Every caller, including GroupInfoTask, the other task classes, the avatar and file download handlers, and JMessageClient, must import and reference that numbered name for invokeCallback, checkRequest, getTimestamp and getInstance. The suffix suggests a second or temporary version and is confusing to anyone reading or extending the code. The class should be known simply as DownloadManager everywhere it is used, and callback behaviour, result codes and messages must stay exactly as they are.

GroupInfoTask reports its results through static calls on DownloadManager2 from the download package. On success it passes the group entity with code 0 and "Success". In deliverResult it returns the locally stored InternalGroupInfo unless the code is 898006 or 898011, and otherwise it forwards the code and result. After saving members it calls again with the updated entity. Every call passes ErrorCode.GET_GROUP_INFO. Nothing about the logic needs to change. The only issue is the "2" in the class name, which suggests a leftover parallel implementation that readers then go looking for.

I will do a straight rename of the class to DownloadManager and update every reference. I am not adding a forwarding alias under the old name, because two names for one helper is exactly the confusion I want to remove. The rename touches the import line and each invokeCallback call in GroupInfoTask. It also touches GroupMembersTask, UserInfoTask, BlacklistTask, NoDisturbListTask, AvatarResponseHandler (both invokeCallback and getInstance().download), FileDownloader (including the progress update path) and JMessageClient (checkRequest and getTimestamp). A few classes in the download package probably reference the class without an import, so a text search for the old name is needed, not just an import search. I still need to check that no existing class already named DownloadManager in that package would collide.

Arguments, codes and strings must be left untouched, including the 898006/898011 check. A compile is the main guard. Beyond that, a test of deliverResult should confirm that a stored group is still returned for ordinary codes and that the raw code and result are still passed through for 898006 and 898011. A test of the overloads with one or two payloads (groupEntity, or users and groups) should confirm that the same callbacks still fire.